In the staff management screen, the field that holds the activity's ActivityUtils helper is named `activityUtils24`. The trailing number means nothing and makes the field look like one of several numbered copies. It is used wherever the screen shows a server message as a toast. I want it renamed to a plain, descriptive name so the class is easier to read and maintain. There should be no change in behaviour: the same toasts appear on the same responses, and the list still refreshes after a successful operation.

The activity declares a private `ActivityUtils activityUtils24`. It is created in `onFetched()` alongside the `CompanyAccountInteractor` presenter and the title setup. From then on it is used only to call `showToast(baseResp.getMsg())` in the response callbacks. These are the delete-style handler, which toasts on code 200 and then calls `presenter.getCompanyAccountList()`, and otherwise just toasts. The other handlers toast only when `baseResp` is non-null and the code is not 200. The number "24" carries no meaning I can tell from the class, and there is only one such helper, so the suffix only adds noise.

I'm renaming the field to `activityUtils` and updating every reference: the declaration, the assignment in `onFetched()`, and each `showToast` call site. Because the field is private, the rename stays inside this class. I'm not changing anything else. I'm not making the field local or final, and I'm not moving its creation, because the callbacks read it after `onFetched()` runs and changing where it's set up is outside the scope of a name cleanup. I'll still check that nothing reaches the field by name in another way, such as reflection or a binding that expects the old name. That's unlikely for a private field, but worth a quick look.

No edge cases in the logic change. The null checks and the `200 == baseResp.getCode()` comparisons stay exactly as they are. If the compiler accepts the class, every reference has been caught. A test, if one exists for this screen, should confirm that a non-200 response still shows its message as a toast, and that a 200 response on the delete path both toasts and triggers a refresh of the company account list.